The MoreActivity drawer code uses names that don't match what they hold. The array of drawer menu titles, loaded from the MillMenu string array, is called mPlanetTitles, and the method that restores the checked drawer row is called highlightSelectedCountry. Neither has anything to do with planets or countries. This misleads anyone reading or changing the drawer logic. The fields and methods should be renamed to describe the menu items they handle. Behaviour must stay exactly the same, and both copies of MoreActivity should be updated consistently.

In MoreActivity, onCreate loads R.array.MillMenu into mPlanetTitles. It builds the CustomAdapter for the left drawer from that array, and selectItem calls setTitle(mPlanetTitles[position]) for the clicked drawer position. When the drawer closes, onDrawerClosed calls highlightSelectedCountry. That method reads mDrawerList.getCheckedItemPosition() to reapply or remember the checked row. None of this involves planets or countries; the names look like leftovers from an unrelated template. The result is that a reader has to trace the code to learn that the array is just the menu titles.

I'll rename the field to mMenuTitles and the method to highlightSelectedItem. I'm keeping the types, the visibility and the bodies as they are. A larger restructuring, such as pulling the duplicated drawer setup into BaseActivity, is tempting because the two MoreActivity classes are nearly identical. It would change behaviour surface and scope, though, so I'm holding it back for now. The comments that mention highlightSelectedCountry by name also need updating so they don't point at a method that no longer exists. The other comments, about selectItem indexing the array by drawer position, still hold as written.

highlightSelectedCountry is public, so something outside these classes might call it. I need to search the project, including layouts and any subclasses, for that name before removing it. The change should be a pure rename, and the compiler will catch any missed reference to the field or the method. The useful checks are behavioural. Selecting a drawer item should still set the title from the MillMenu entry at that position. Closing the drawer should still leave the same row checked as before the rename.